In the add employee/contractor dialog, picking a work location can lead to the wrong location, or a stale one, being sent as the work location with the paystub details. When a state view is already showing, the new choice is ignored. Entries with blank locations also shift the picked position to a different entry. The chosen location should be the one sent.

Right now getStateLayoutView exits early when ll_StateLayout already has children, printing "add view restricted". It returns before this.workLocationDetails is assigned. getEmployeePaystubDetails sends that field as the work location, so a second selection keeps the earlier value. I will also assign workLocationDetails in the restricted branch before returning. The existing assignment after the check stays, and I will update its comment to say the field is set in both places. The state view itself still is not rebuilt in that branch, so that behaviour does not change.

The second cause is the item-selected handler. It indexes workLocationDetails directly by position. The spinner is probably filled only from entries whose location is non-empty, so a null or blank entry shifts the index. I will apply the same filter, dropping entries where location is null or empty, before indexing. I still need to check that the adapter really uses that filter. A test should pick a location after a blank entry and change the selection after the state view exists, then confirm the value sent by getEmployeePaystubDetails.